Calling any of the simple-name helpers on `HttpClientConfig` (`simpleNameDoubled`, `simpleNameTwice`, `simpleNameEcho`, `simpleNameMirror`, `simpleNameRepeated`) never returns. The helpers end up calling each other in a loop until the stack overflows. Each should return the class's simple name written twice, or an empty string when the simple name is empty, without crashing the caller.

Each helper first calls another helper, throws that result away, and then computes its own value. `simpleNameDoubled` calls `simpleNameRepeated`, and `simpleNameRepeated` calls `simpleNameDoubled`, so those two recurse into each other forever. `simpleNameTwice`, `simpleNameEcho` and `simpleNameMirror` all reach `simpleNameDoubled` directly or through `simpleNameTwice`, so every one of the five ends in a stack overflow. `ViewModelTypes` has the same fault, with `simpleNameGamma` and `simpleNameDelta` calling each other, so I am fixing it there too. Other classes probably need a look for the same pattern.

I could break the loop by removing just the one call from `simpleNameDoubled` to `simpleNameRepeated`. The other leading calls would still do nothing useful, though, because their results are discarded and every helper computes the same expression on its own. Removing all of them leaves each helper self-contained and stops a new cycle from forming later.

The return expression stays as it is. A test should call each helper and check that it returns `javaClass.simpleName` concatenated with itself. It should also check that an instance whose runtime class has an empty simple name, such as an anonymous subclass if the class allows one, gets an empty string.